PayChannelDialog is opened through differently named entry points depending on the caller: showPayChannel from the diamond purchase dialog, and show4 from the finish activity. I want one consistent way to open the pay channel dialog for a product, so callers stay uniform and easier to maintain.

In DiamondPurchaseDialog, each of the three selection branches (firstSelected, secondSelected, thirdSelected) creates a PayChannelDialog with newInstance, sets selectedProduct, calls showPayChannel(this.activity, selectedProduct, false), and then dismisses itself. PyuActMocFinish opens the same dialog with the same argument shape through show4. The same operation has two names, which is confusing and invites drift. I am settling on a single show method taking the activity, the product and the boolean, and switching every caller to it. The old names probably need to be removed or folded into show inside PayChannelDialog.

The ordering constraint stays: show has to run before this.dismiss(), because dismiss sets this.activity to null, and the existing comment explains this. The else branch for when no flag is set is left as it is. Any other callers of showPayChannel or show4 still need a look. A test should check that each selection opens the pay channel dialog with the matching product and a non-null activity.